The watch tests never check the bottom tab bar on the main screen. Tapping search, inbox, profile and home is supposed to swap the content area to the matching screen. Tapping the create-video tab is supposed to ask for camera, microphone and storage permissions and then open the camera once they are granted. Nothing currently guards any of this, so a broken tab or a missing permission would go unnoticed. I want a test that logs a user in, walks through every tab and the camera path, and fails if any of them stops working.

WatchTest already logs users in through its login helper and drives the feed, but it never touches the navigation row on the main activity. The main activity probably hosts its screens in a container with the id contraner, and the tabs ll_search, ll_inbox, ll_profile, ll_home and ll_createvideo live in that row. What each tab should do is fairly clear. The first four replace the fragment in the container. The camera tab first requests permissions and only starts the camera activity once it gets the result. I want both behaviours pinned.

For the screen swaps I am not going to look for marker views inside each fragment. I'll ask the support FragmentManager which fragment sits in R.id.contraner and compare its class: DiscoverFragment, InboxFragment, MyProfileFragment, HomeFragment. That ties the check to what the tab is supposed to do, not to layout details that change more often. The activity is cast to FragmentActivity to get the manager. A transaction commit is posted, so I idle for a short time with AppHost.idleFor after each click. I put home last so the loop also proves the user can come back from another tab, not only that home is shown at startup.

For the camera tab, Robolectric's ShadowActivity records the last permission request. I compare its requestedPermissions, in order, against CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with assertArrayEquals. The order matters here because a reordering would also change what the user sees in the prompts. Then I grant those permissions on the application shadow and call onRequestPermissionsResult with the recorded request code and a zeroed int array. Zero is PERMISSION_GRANTED, so that array stands for "all granted". After that the next started activity should be BeautyCameraActivity.

The edge case is the permission request itself. The activity's request probably also shows up among the started activities as an intent with no component. That would make opened() or AppHost.next pick up the wrong intent. AppHost.next is being changed to skip intents whose component is null, and that keeps this test and the other suites from tripping over it. I still need to check that opened() in WatchTest goes through that path, or behaves the same way, before I trust the final assertion.

What the test pins down: each of the four tabs lands on exactly its fragment class, the camera tab requests exactly those four permissions, and granting them leads to BeautyCameraActivity. I am not covering the denied path here. That belongs with the camera tests, which already deal with permission requests.